When the audio playback service is destroyed, its notification stays up and the text-to-speech engine is not always released. The engine is shut down only if it happens to be speaking at that moment, and each time the notification is rebuilt a new media session is created that is never released. The service's end should reliably take down its notification, shut down the speech engine whether or not it is speaking, and free the media session, so nothing lingers after playback ends.

In `startNotification` there is a local `NotificationManager notificationManager = null`. It probably shadows the static `notificationManager` field that `onDestroy` checks. If the later assignment in that method goes to the local, the static field stays null. Then `onDestroy` skips its whole cleanup block: no `stopForeground`, no `cancelAll`, no stop of speech. Dropping the local declaration lets the assignment reach the static field, so once a notification has been posted, `onDestroy` can take it down. I still need to confirm where that assignment sits in the rest of the method. `startNotification` also builds a fresh `MediaSessionCompat` on every call and never releases any of them. I'll keep one session in a field, creating it only when it is null, and release it in `onDestroy` if it exists. That field needs declaring if it isn't already.

`tts.shutdown()` currently runs only inside the `isSpeaking()` branch, which itself sits inside the null check, so an idle engine is never released. I'll keep `tts.stop()` conditional but move the shutdown out of both conditions, so it runs on every destroy. The comment above the null check should then describe the new meaning of that field. A test should call `onDestroy` on the running service after playback has started. It should then assert that no notifications remain and that the shadow TTS reports it has been shut down.